Some local names in MediaPlayerFragment are hard to follow. The broadcast-receiver branch that handles the ACTION_LOAD command uses `intent2` and `service2`. The screen-back-on path uses `service3`. Two swallowed IllegalStateException catches name their parameter `unused` and `unused2`. The numeric suffixes suggest there are sibling variables that don't exist, and the catch names don't say that the exception is ignored on purpose. The goal is purely readability: give these locals descriptive names so the receiver and screen-state logic read clearly. Behaviour must stay exactly the same.

The receiver in MediaPlayerFragment handles the ACTION_LOAD command this way. When the activity is non-null, it builds an Intent for MediaPlaybackService with that action. On API 26 and later it starts the service as a foreground service and, if `MediaPlaybackService.sInstance` is set, resets its state to `PlaybackState.NONE`. On older APIs it calls `startService`. The screen-on path, when `screenState == 2`, reads `sInstance` into `service3` and dismisses the fragment if there is no service or it is STOPPED. Otherwise it restarts progress updates. Both dismiss calls swallow IllegalStateException with empty catches named `unused` and `unused2`.

I'm only renaming. `intent2` becomes `loadIntent` because it is the intent that carries the load action. `service2` and `service3` both become `service`. That is fine because they live in separate scopes, one inside the API-26 block in the receiver and one inside the screen-state method, so nothing shadows or collides. I should still check that no other local or field named `service` is already declared in either of those enclosing scopes. A clash there would either fail to compile or silently shadow a field. Both catch parameters become `ignored`, which states the intent, and the empty bodies and the existing comment stay as they are. I'm not adding logging or restructuring the negated condition. That would change behaviour or invite review noise beyond a naming cleanup.

Nothing outside these methods refers to the locals, so no other code has to change. A test, if I write one, only needs to confirm behaviour is unchanged. On API 26+ the ACTION_LOAD command should start the service in the foreground and reset an existing instance to NONE. On older APIs it should use startService. With the screen back on and no service, or a STOPPED one, the fragment should be dismissed without throwing.